The field holding the in-app purchase inventory in VegasSlotsActivity has a misleading name that reads as if it were an activity. Its name should follow the class's other member fields, such as mHelper, so the billing code reads clearly and is easier to maintain.

Right now the activity keeps the result of the inventory query in a private field called inventoryActivity. The query callback assigns the inventory to it just before checking whether the remove-ads purchase is owned. The name suggests an Activity instance, not an Inventory. It also breaks from the m-prefix convention used by the neighbouring field mHelper. I want to rename it to mInventory, so it matches mHelper and says what it holds.

This is a pure rename, so behaviour stays the same. The assignment and the remove-ads check in the callback keep their current logic. The field is private, so only this class can reference it. Any other uses inside the file probably need updating too, and I still need to search the rest of the class for inventoryActivity before building. No new test is needed beyond confirming the project compiles and the remove-ads state still loads.